The PKCS#11 credential writer names its methods differently from the shared credential-writer contract that the PKCS#12 writer and the profile code now use. Calls made through the common writer interface, such as reading keys back, preparing the signing key, opening a write, setting the password history and committing, therefore do not reliably reach this writer. I want its methods to answer to the same contract names as the other writers, with its documentation and comments describing the same call order. Then token-backed profiles behave like the other credential types when driven through the shared interface.

Today PKCS11CredentialWriter extends CredentialWriter2 but uses its own vocabulary. It has loadCredentials to open and log in the session, buildPasswordHistory, writeAndLogout, isUnwritten, setPrivateKeys and checkPinPolicy. It also has a group of stubs that return null or do nothing: getCredentialValues, getCredentialValuesFor, recoverKeyPair, setPins, reset, setAttributes, setFlags and setProfileLocation. The class comment and several inline comments describe the required order in those same terms. Profile now calls loadKeysForRead and prepareSigningKey on the delegate. PKCS12WriterImpl now answers to beginWrite, commit, isOpen, checkPassword and setPasswordHistory. So the contract has probably been settled on those names, and this writer is the odd one out.

The risk is different depending on how CredentialWriter2 declares each method. If a method is abstract, the old name simply stops compiling. If the base has a concrete default, the old name still compiles but no longer overrides, and calls made through a CredentialWriter2 reference land in the base. That second case fails without any error. For example, commit could run without writing to the token or logging out, or isOpen could report the wrong state. I need to check each method in the base class, but renaming every one of them to the contract name covers both cases.

The code suggests two other routes. I could keep the old names and add thin methods with the new names that call them. That leaves two names for every operation, and the class comment would have to explain both. I could also rename the base contract back to this class's names, but Profile and the PKCS#12 writer already use the new ones. A straight rename keeps one name per operation, and I keep the existing bodies and parameter lists. The mapping is loadCredentials to beginWrite, buildPasswordHistory to setPasswordHistory and writeAndLogout to commit. It continues with isUnwritten to isOpen, setPrivateKeys to setDecryptionKeys and checkPinPolicy to checkPassword. The stubs become loadKeysForRead, prepareSigningKey, generateSigningKeyPair, changePin, destroyKeys, setOptionsMac, setCrc and setAuxProfileName. Some of these names do not describe what the PKCS#11 writer does, for instance setCrc taking a flags argument. Since these methods are noops here, I match the contract name exactly rather than invent a better one.

The comments have to move with the code. The class comment should give the order as a constructor, the setters, beginWrite, setPasswordHistory, then commit. The notes that mention where userKey, the salt and auxProtSecret come from should name beginWrite. The note on the history string should say it must be set before commit. The note about the cleared flag should refer to isOpen, and the note on the protection-algorithm defaults should say beginWrite fills them in. The apf derivation comment carries the main ordering rule: beginWrite must run before commit, or the seed is null and a UserFatalException follows. It has to read correctly under the new names.

Edge cases stay as they are, because no body changes. The stubs still return null or do nothing, commit still logs out after a failure, and the retiring-profile path still keeps only the key from beginWrite. Any other caller in the project that used the old names, such as the code that creates and drives this writer, also needs updating. I will look for each old name before finishing.

A test should call each operation through a CredentialWriter2 reference on a PKCS11CredentialWriter instance and confirm that it runs this class's code and not a base default. For example, loadKeysForRead and prepareSigningKey should return null. beginWrite followed by commit should reach the token path, and the calls should produce the same token objects as the old sequence did.